The connectivity-change task has two places that hand the app task runner to launch directly as its coroutine block. The runner no longer fits that slot, so both need updating. Kind 1 must still start the update flow on Main for priorities above Medium, and the other path must still run the runner on IO alongside the Main sync.

ConnectivityChangeTask uses AppTaskRunner in two places. In the app-version case, when newVersion.priority is above UpdatePriority.Medium, it launches an AppTaskRunner built with code 27 as the block on Dispatchers.Main. In the later else branch it launches one built with code 28 on Dispatchers.IO, next to a separate Main launch of mainActivitySyncCoroutine(7, activity). Passing the runner as block only works while its type matches the scope-receiver suspend block that launch expects. Once the runner probably becomes a plain callable that takes the scope as an argument, those calls no longer compile.

I won't change launch's signature or adapt the runner back. Instead I wrap each call in a small lambda that builds the runner and invokes it with this, the coroutine's own scope. Dispatchers, codes and arguments stay exactly the same. ConnectivityChangeTask itself is still passed as a launch block by the new network callback action, so its own shape must not change. A test should check that kind 1 launches the runner on Main only above Medium, and that the else branch still starts both the IO and Main launches independently.